The countdown button's code is hard to read because its variable names are misleading. The setter for the total time takes a parameter named like the current-time field. The restore logic in onCreate has two near-identical names, `current_time` and `currentTime`, for different values, and one of them mixes snake case into camel-case Java. Rename them to say what each holds, without changing behaviour.

In TimeButton, `setTotalTime` takes a parameter called `mTime` but assigns it to `mTotalTime`. That invites someone to think it touches the `mTime` field. In `onCreate`, `current_time` is really the clock read from `System.currentTimeMillis()`. `current_time_obj` and `currentTime` are the stored remaining time fetched under the CURRENT_TIME key. With two names that differ only by an underscore and a capital letter, it is easy to subtract the wrong one in `realTime`. I will rename them to `mTotalTime` for the setter parameter, `now` for the clock reading, and `savedTimeObj` and `savedTime` for the stored value. I keep the IntentDataChannel keys, because renaming those would affect whatever code stores the data.

The arithmetic must stay exactly as it is: now minus the COUNT_DOWN value, minus the saved time, with `realTime <= 0` leading to `initTimer()`. I need to make sure no other use of the old local names is left in the method. Since nothing should change in behaviour, a test should check that a restore with saved values inside the window still restarts the timer, and that a null key still returns early.